Every Robolectric test class in the app (recognition, route, task activity, screens, customer activity, sync and others) repeats the same setup in its @Before method: it binds the background service, grants the location, storage and camera permissions, starts a local test backend and points the activation server preference at it. This copy-paste makes the setup drift-prone and noisy. The tests should share one device-preparation routine so that setup changes are made in one place.

Today each test's @Before does the same six things. It gets the App from RuntimeEnvironment and builds a BackgroundService with Robolectric.setupService. It registers that service's binder for the service's ComponentName through shadowOf(app).setComponentNameAndServiceForBindService. It grants ACCESS_FINE_LOCATION, WRITE_EXTERNAL_STORAGE and CAMERA. It starts a Backend on a temporary folder with port 0, and it writes the backend's base URL into Preferences.Common under "ActivationServer". StartTest already hosts shared helpers such as type(), so I'll add a static device(app, folder, permissions) there that runs this sequence and returns the started Backend. I'll also add a shared PERMISSIONS constant holding the three permissions. Passing the permissions in as an argument, rather than hardcoding them, leaves room for a test that needs to start without them.

The folder is passed in, not created inside the helper, because RecognitionTest and SyncTest keep a reference to it (received, server) for later assertions. The others pass folder.newFolder("backend") inline. Each test's @After still owns shutting the backend down, so the returned instance has to be the one assigned to the field. Once the calls move, the imports they used go unused and should go too: ComponentName, BackgroundService, Preferences (where nothing else uses it) and the static permission imports. I should check that the remaining files not yet visited get the same treatment. Behaviour must stay identical, so the existing tests passing unchanged is the check.